In the FWCam live controls dialog, if waiting for the grabber to come back up fails, an error is shown but the update thread just exits. The grabber is never aborted and the live window stays open. A failure here should still shut both down cleanly.

Inside run(), the update loop calls akizitor.waitTilUp(), and if that throws, the catch shows IJ.error with the message and then returns from run(). The existing comment already admits this skips the abort of the grabber and the closing of the live window that follow the loop. A failed wait therefore leaves a grabber running and a live window with no thread updating it. Breaking out of the loop instead of returning sends control into that same cleanup path, so normal exit and the error case share one shutdown. I prefer this to repeating the abort and close inside the catch.

akizitor is read by the update thread but probably assigned from other threads, for example the dialog's button handlers. I'll make the field volatile so the loop and the cleanup see its latest value. I still need to confirm the cleanup handles a grabber that never came up, and that nothing after the loop assumes it did. A test should make waitTilUp throw and check that the error appears, the grabber is aborted, and the live window closes.